The chip and button styling enum is still referred to as ButtonColors in the wolf photo chip, even though it describes more than colours. It should use the renamed ButtonStyle name everywhere so call sites agree and the code builds once the old name is gone.

In WolfPhotoKt the photo chip is built with TripScreens.StyledChip, passing the label, the remembered LocationAction callback, ButtonColors.Accent, Icons2.Photo and the composer flags. The styling enum now goes by ButtonStyle. Other call sites are moving to ButtonStyle.Accent and ButtonStyle.Red, including other StyledChip calls, StatusChip, ActionButton and chip. Once the old name is gone, this reference will no longer resolve. So I only change ButtonColors.Accent to ButtonStyle.Accent here. The callback, the icon, the 384 and 0 arguments, and the remembered-value logic around them stay exactly as they are.

I am not adding an alias for the old name. A second name for the same thing would let the two drift apart, and every caller is moving over anyway.

Once everything is updated, I still need to search the project for any ButtonColors reference that is left. A test should check that the chip still renders with the Accent style and that tapping it still runs the same action.